OrdersViewModel pulls in some constructor dependencies under misleading import aliases. AnalyticsTracker appears as Block, AppLinks as OverlayContainer, and FakeInitOpenPositionsCommandHandler as PositionsMiddleware. Readers can't tell what is actually injected. The parameters should be declared with their real type names so the constructor is honest and readable.

Right now OrdersViewModel imports AnalyticsTracker as Block, AppLinks as OverlayContainer and FakeInitOpenPositionsCommandHandler as PositionsMiddleware. It then types resourceProvider, updateWebPlatformUseCase and fundsSheetAction with those aliases. The alias names suggest UI blocks, containers and middleware, none of which matches the real types. All these types live in package com, the same package as this file, so no import is needed. I'll drop the three aliased imports and write the real names in the constructor. Renaming the parameters themselves would be a wider change, and I'm keeping the same parameter names here. The TabBarEvent as UiAction alias is still used in the store's type, so I'm leaving it for now.

InstrumentFoldersViewModel and OrdersViewModel2 use the same Block alias, and OrdersViewModel2 also uses NavigationHandler and InstrumentsStateProvider, so I'll clean those up the same way. I should check that no other file in the package still depends on these aliases. This is a type-identical change, so behaviour shouldn't move. A compile of the module, plus the existing view-model tests passing unchanged, is enough to confirm it.